The message class and the code that builds and receives instant messages use field names that say nothing about what they hold. The recipient list is called "parts", the sender is "lastPart", and the per-message flag sent under request key 1544 is "dirty". The receive path also calls the incoming message "argument" and the sender's address table "recipient". Reading the send and receive logic means decoding these names every time, and that invites mistakes. I want every user of the message type to use names that match their meaning, with no change in behaviour.

Today the request builder handles a TextMessage through three fields whose names hide their roles. `parts` is the vector of Address recipients: it is capped at one entry, scanned for NameElement/UserRecord users under key 57 and ContactList entries under key 12, and its first element goes into readyElements. `lastPart` is the sender. It defaults to `dataManager.getSettings()` when null, and its address string goes under key 58. `dirty` is a boolean placed under key 1544 on the request root. MailFolderScreen uses it to pick image 1118 and clears it after a successful `handleAction(100002)`. That use looks like a delivery-report request rather than unsaved state, so `deliveryReport` fits better than "dirty". The receive method makes it worse: it names the incoming message `argument` and names the sender's table from key 57 `recipient`, which is the opposite of what it holds.

The fix is a straight rename. `parts` becomes `recipients`, `lastPart` becomes `sender`, and `dirty` becomes `deliveryReport`. In the receive path the local `argument` becomes `message` and the key-57 table becomes `from`. Inside TextMessage the private FormScreen field `encoder` becomes `form`, since it holds the input form opened by action 100000. I considered wrapping these fields in getters and setters. But the fields are package-private and are read and assigned directly from several classes, including the sender defaulting that writes back into the message. Adding accessors would widen the change without clarifying anything more than the names do. A rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the ordering of the checks matters. The more-than-one-recipient check still guards against null before calling `size()`. The null case still falls through to `WvException(3025)` after the root request is built. Sender defaulting still mutates the message itself, so later readers see the current user. In the receive path, an unknown sender that fails to parse still leaves the message holding the blank NameElement. A known sender still gets the message inserted at index 0 of its entries. The current user is still appended through `addRecipient`. The transaction id is still echoed under key 27 only when it was present.

The change reaches beyond this file. TextMessage itself needs the field renames, plus matching updates in `addRecipient` and `handleAction`. In `handleAction` the `(Screen)` casts around `addCommand` and `activate` can probably be dropped if FormScreen exposes those methods directly; I need to confirm that before removing them. MailFolderScreen reads `dirty` and `lastPart`, and MailController unwraps a TextMessage to `lastPart`. That comment in MailController talks about a "Part", and Address's comments mention "message fragments" and "MessageFragment", so those comments need rewording to say TextMessage. TextMessage is Persistable, so I still need to check whether its persistence depends on field names. I expect it writes fields explicitly, but I have not verified it.

A search for any remaining `parts`, `lastPart` or `dirty` access on TextMessage elsewhere in the project still needs doing before I consider this complete, because the compiler will catch those only within the same package build.

Tests should pin down behaviour, not names. Sending with two recipients must throw IllegalArgumentException, and a null recipient list must throw WvException 3025. A null sender must be filled with the settings object, and that object's address string must go under key 58. The boolean flag must appear under key 1544. On receive, the message must end up with stage 4, the resolved sender, the current user as its recipient, and its transaction id echoed in the response when the request carried key 27.